The WaitListReview code still casts entity IDs to Long, in the same way other classes cast DAO results, lifecycle states and list items. These casts are no longer needed, because the entity and DAO methods now return properly typed values. They add noise and hide what types the code really uses. Remove the redundant casts without changing behaviour.

In WaitListReview, two assignments cast the result of waitListEntry.getID() to Long. The first sets waitListTaskCreateDetails.waitListEntryID and the second sets event.primaryEventData. The same pattern appears across related classes: IncidentTab, InvestigationDelivery and MilestoneConfiguration cast getID(), getLifecycleState(), DAO get/newInstance and list item(i) results. That suggests the underlying APIs are now generic or typed, so the casts are redundant. I'm dropping them rather than keeping them for safety, because a needless cast hides real type mismatches and invites warnings.

Before removing each cast, I should confirm that getID() on the wait list entry is declared to return Long. If it still returns Object, the code won't compile. Both targets are probably long fields, so auto-unboxing still applies, and a null ID would throw just as it did with the cast. Behaviour shouldn't change, so successful compilation should be enough to confirm it.